The phone-login fragment still imports AdUtils from the old `parentcenter.utils` package. That class now lives in `parentcenter.util`, so the fragment no longer compiles and the login screen cannot be built. It should import the class from the package where it actually lives.

This fragment sits alongside ForgetPasswordActivity, PhoneLoginPreseter and PhoneLoginView. It imports com.jalnoren.plugin.parentcenter.utils.AdUtils. The helper is being moved to com.jalnoren.plugin.parentcenter.util. The other call sites in the plugin are being switched to the new path in the same pass: the dialogs, the click listeners, VideoDialog, MineFragment and the sibling login fragment. So this import probably breaks the build if I leave it. The fix is to change only the import line. The class name stays the same, so the calls inside the fragment keep resolving. I would rather not leave a forwarding class in the old package, because that keeps two paths alive.

I still need to search the project for any leftover reference to the utils package, including manifests and reflection strings. The check here is a clean compile of the plugin. A quick phone-login smoke test is also worth running, to confirm that whatever AdUtils calls the fragment makes behave as before.